DefaultFonts.createDefaultFont still takes the old FontFactory and returns a FontInfo. The rest of the report definition code, such as GridFormat and the text objects, now works through FontManager and logical fonts. The default-font helper should use the same font API, so that callers holding a FontManager can get the report's default font.

Today createDefaultFont takes a FontFactory, calls createFont with "Times New Roman", FontInfo.Family.DEFAULT, FontInfo.Pitch.DEFAULT, size 200 and the false style flags, and returns a FontInfo. Neighbouring code has moved to the newer API. GridFormat is now built from a FontManager, and the heading objects get fonts through getReportDefinition().getLogicalFont. This helper is one of the places left on the old types. I keep the signature shape and the literal values, so the documented behaviour holds: same font for any locale or lefxtraBold, Times New Roman, size 200, no style flags. I only switch the parameter to FontManager, the return type to LogicalFont, the call to getLogicalFont, and the family and pitch constants to their LogicalFont counterparts.

The one mapping that needs care is the family. LogicalFont has Family.ANY rather than DEFAULT, and I use it on the assumption that it means "no specific family". Pitch stays DEFAULT. Callers of createDefaultFont that still pass a FontFactory or expect a FontInfo will break, so I need to find and update them. A test should check that the helper returns a font named Times New Roman, size 200, weight 400, with no style flags, for different locales and lefxtraBold values.